The region picker's search box needs a test that pins its behaviour. After picking a province, a search should look through every region in the level currently shown, so a shorter query widens the results again. Clearing the box should bring back that same level, not the province list. Users who refine a search and then back it off currently risk losing matches or being thrown back to the top level.

The area to pin is region search in CityActivity. After the user picks 河南省, the ly_content list shows its cities, and typing into et_content filters them. The behaviour I want to fix in place is that each query is matched against the full set of regions in the level being shown, not against whatever the previous query left on screen. Otherwise, shortening "阳市" to "市" could not bring 郑州市 back. An empty query should restore that level's full list, so 郑州市 is listed and 河南省 is not. I probably need to check how the activity keeps the full level's list beside the filtered view, and what it does on an empty query.

The test signs in, waits until answeredAll reports that requests are done and 河南省 appears, then calls pickRegion. It checks three states: "阳市" keeps 洛阳市 and drops 郑州市. Deleting the first character keeps both. Clearing the box shows 郑州市 and not 河南省. I use settle(() -> true) after each edit so pending UI work can run before I assert.